The exam timer's onFinish handler in ExamStartActivity works out elapsed time, then hours, minutes and seconds, and never uses any of them. That dead code and its comment mislead readers about what happens at timeout. The timeout behaviour itself should stay the same.

In onFinish the code sets the timer text to "00:00". It adds up hours, minutes and seconds from the last tick into timekeep and logs it. It then works out elapsed as starttime / 1000 minus timekeep and splits that into elapsedHours, elapsedMinutes and elapsedSeconds. None of those four values is read afterwards, since the handler goes straight on to the "End Time" toast and the try block. The Javadoc still says elapsed is the number of seconds used, which suggests it feeds the result somewhere. I am deleting the four locals and trimming the comment to say only that the display shows zero and the exam finishes with whatever answers exist.

I am keeping timekeep because it still feeds the log call. Removing it or the log is a separate decision. The same unused block exists in the onFinish handlers of ExamSecondActivity and TabActivity1, so I am clearing those too. A check only needs to confirm that onFinish still shows "00:00", logs the same value, shows the toast and runs the rest of the handler.